The `invoke` override in `DispatchAdapter` takes its third argument as a project-specific `ResumeHandle` type, not the standard Kotlin coroutine continuation. It should accept a standard continuation, so the adapter works with the coroutine machinery the rest of the code expects.

`DispatchAdapter.invoke` takes `(bundle, callback, acquire)`. It casts `bundle` to `StoredSettings`, takes `DispatcherRegistry.io` as its scope and builds a job. The third parameter is typed `viewsupport.ResumeHandle`. In that position a suspending function expects a `kotlin.coroutines.Continuation`. With the custom handle, the override probably no longer matches how callers or the overridden interface pass the resume point. I will retype it as `Continuation<Any?>` and swap the `ResumeHandle` import for `kotlin.coroutines.Continuation`. The body keeps using `acquire` as before.

Wrapping or adapting `ResumeHandle` would keep a second abstraction around for no gain, so I prefer the standard type. Because this is an override, the parent declaration must change to match. Every other use of `ResumeHandle` needs checking too. I should confirm nothing else in the file still needs the `viewsupport.ResumeHandle` import. A test should call `invoke` with a `StoredSettings` bundle and a real continuation, and check that the result comes back through it.